The dictionary search worker's name does not say that it serves the dictionary screen. The kana/romaji converters also sit under the kanji package even though they are general models. I want both reorganized, with Common's imports and cleanup still compiling and shutting the search worker down.

Common imports DictionaryThread and the two converters from org.brivaza.narau.kanji, and its cleanup calls DictionaryThread.clean() before DictionaryDB.clean(), KanjiDB.clean() and Kanji.clearCache(). The worker is being renamed DictionaryActivityThread, since it is a single background search thread bound to DictionaryActivity. ConvKanaRomanji and ConvRomanjiKana move under org.brivaza.narau.models.kanji. Kanji and KanjiDB stay where they are, so only those imports in Common change.

In this file the job is mechanical. I swap the three imports and point the cleanup at DictionaryActivityThread.clean(). The order of the cleanup calls stays the same. The new clean() still clears ready, notifies the worker and drops its view and caches, so the shutdown behaviour should match. Callers like EntryActivity and DictionaryActivity need the same rename, and DictionaryActivity also picks up the Language and DatabaseType changes. Any other references to the old names still need a look. The build compiling is the main check. A test could confirm that Common's cleanup stops the worker and allows a later init to start a fresh one.